The launch tests never check the location prompt a user sees on first start, after dismissing the first-run page. We want a test that confirms the prompt shows its title, question and both answers as readable text, and that choosing "No, thanks" makes it go away. This guards against a blank or unreadable dialog on a new install. The delete confirmation in photo review should likewise be checked for its visible words.

The launch tests start CameraApp with the launcher intent on a prepared "Nexus 6", wait for the preview, and check other startup paths such as the permission check. None of them follow the first-run flow past the cling. I want a test that does the same setup, taps the cling button through ProgramStart.tapOnWindow, and then waits for "No, thanks" to appear in the decor view. I search for words with ProgramStart.shownText instead of looking views up by resource id. The point is that a user can read the question, and a view that exists but carries empty or missing strings would still pass an id check.

The dialog comes up asynchronously, so the first check and the dismissal check both use ProgramStart.await. Once the dialog is up, "Location", the question text and "Yes" are checked directly. After tapping No, the test passes when the question text is gone, not when some flag has changed. In the photo review test I add the same kind of word checks for "Delete", "Delete this photo?", "OK" and "Cancel" before the existing tap on the positive button.